The hand-written dependency graphs (the map, data, posts and user bindings) take the API client as `f0.o`, an unclear wrapper type. Some helpers then reach into its `retrofit` field to get the real client. This hides what these bindings depend on. It also makes every caller and factory carry a type whose meaning is not obvious. I want these bindings to depend on the Retrofit client itself, so the dependency is readable and the extra unwrapping goes away. Behaviour should not change: the same client should reach the same repositories and DAOs.

Today the static helpers in MapGraph that reach the API (`categoryData`, `avatarSearch`, `geocoder`, `selectAddress`, `eventCategories`, `eventCategoryStore`) take an `f0.o apiRetrofit` parameter. It passes that parameter straight on to factories such as `CategoryUseCaseFactory.proxyProvideCategoryListRepository`, `AddressMapperFactory.provideAddressMapper` and `CategoryListFactory.create`. The sibling graphs do the same thing. DataGraph, PostsGraph and UserGraph all accept `f0.o`. UserGraph's constructor even takes a `y.a.a<f0.o>` provider. In two places, `tagSuggestions` and `commentService`, the code unwraps the object with `apiRetrofit.retrofit` before handing it to `AvatarTagRepository` and `CommentDao`. So the thing these bindings actually need is the Retrofit client, and `f0.o` is only a holder around it.

The problem is readability and coupling, not behaviour. The holder type has an unclear name and says nothing about what it carries. The `.retrofit` field access also shows that some consumers already want the bare client. Keeping the wrapper means every new binding has to know about it and decide whether to unwrap it.

My plan is to change the parameter type to `retrofit2.Retrofit` throughout and import it in each graph file. Where the code used `apiRetrofit.retrofit`, I pass `apiRetrofit` directly. I also change UserGraph's provider parameter to `y.a.a<Retrofit>`.

There is another option: keep `f0.o` at the graph boundary and unwrap it once at the top of each helper. That would leave the confusing type in every signature and would only move the unwrapping around, so I prefer changing the type itself.

The catch is everything downstream of these helpers. The factories that MapGraph calls currently receive an `f0.o`. Once I pass a `Retrofit`, each of them has to accept `Retrofit` too. That includes `proxyProvideCategoryListRepository`, `provideAddressMapper`, `CategoryListFactory.create` and, on DataGraph's side, `SearchFactory.provideCategoryRepository`. It also covers whatever `favoriteRepository`, `mediaStore`, `mediaService` and `communityService` feed into. Those signatures probably need the same edit, and I still need to check each one. If any of them used other members of the wrapper besides the client, I would have to find out where that state now comes from.

The upstream side needs the same care. Whatever component builds the `apiRetrofit` provider must now supply a `Retrofit` rather than the holder. I also need to confirm that the instance it supplies is the same client that used to sit in the `retrofit` field. Otherwise base URL, interceptors or converters could silently differ. Cross-graph calls stay consistent because both ends change together. For example, DataGraph's `tagSuggestions` calls `MapGraph.geocoder(context, apiRetrofit)`, and both ends now use `Retrofit`.

The compiler will catch most of this. Any missed factory or call site will fail on the type mismatch, which is a good reason to change the type rather than add overloads.

For tests, I would check that a component built with a given `Retrofit` hands that exact instance to the comment DAO, the avatar tag repository and the category and address factories. That pins down that the unwrapping removal did not change which client is used. A smoke test that builds both components end to end would confirm that every binding still resolves.